Screens in this app are opened by passing bare integers to NavArgs.Factory.createActivityArgs: 141 for phone verification, 143 for taking a photo, 3 for profile viewing, and other codes elsewhere. Nothing at the call site says which screen a number means. A wrong or mistyped code can send the user to the wrong screen without any error. The trial card click handler and the other navigation callers should name their destination screens in a readable way, and the screens they open should not change.

In the trial card handler, the three click paths each build NavArgs with a hardcoded integer. The phone card uses 141, the photo card uses 143, and the profile card uses 3. Each also passes the slide-in-from-right and slide-out-to-left animations. The profile path builds its bundle with BundleArgs.ProfileNewArgs(null, true, false, true). The problem is readability and fragility. Someone has to know the navigation table to tell that 3 means the profile viewing screen. A typo would still compile and only show up at runtime.

I'll use the shared SelleviaNavigation holder in the core navigation package and replace each literal with its named constant. VERIFICATION_PHONE replaces 141, TAKE_PHOTO replaces 143, and PROFILE_VIEWING replaces 3. This needs one added import. I considered an enum or a sealed type. That would change the signature of createActivityArgs and every navigator that switches on these ids, which is a much wider refactor. Constants keep the int contract as it is. Each constant must equal its old literal exactly, or the handler will quietly open a different activity. That is the one real edge case here. The animations, GA tracking calls and bundle contents stay as they are.

The same literals appear across modules, so the other callers should switch too: UserClickHandler and BlockedUsersFragment use 3, MeetInterestedState uses 61, MeetMatchState uses 62, ProfileDemandDialogFragment uses 31, FilterTagModelMapperImpl uses 104, and FooterDetailItem uses 142. Otherwise the codes stay split between names and numbers. A useful test asserts that each SelleviaNavigation constant keeps its old value. Another checks that each trial click passes the expected destination id to the navigator.